The WebView client that routes link clicks builds its intents from bare string literals such as "android.intent.action.VIEW" and "android.intent.action.DIAL". The same thing happens elsewhere in the app, where magic numbers stand in for mode, orientation and layout constants. These literals are hard to read and easy to mistype, and a typo would silently break link handling. The wanted outcome is that the link-routing code uses the platform's named intent actions, with exactly the same behaviour as today: external links open in another app, and telephone links open the dialer.

Today DmbWebViewClient handles link navigation in two places, one taking a WebResourceRequest and one taking a plain url string. Both do the same thing. If the activity is not finishing and the link starts with http, https or tel, a non-service, non-tel link goes to an external app through a VIEW intent, wrapped in a try/catch that ignores failures. A tel: link goes to a DIAL intent. Anything else is normalized through DMBWeb.normalizeUrl. The intent actions are written out as raw strings, so nothing catches a misspelling at compile time, and a reader has to know what the strings mean.

I plan to replace each raw string with Intent.ACTION_VIEW and Intent.ACTION_DIAL. These constants hold exactly those string values, so the intents that get built are identical. I'm not adding a local constant or a helper, because the platform already names these actions and another layer would add nothing. There are four places to change, two per handler. I'll keep the branching logic as it is, including the unguarded DIAL startActivity and the lowercase prefix checks, so the change stays a pure readability cleanup. Intent is already used in this file, so no import is needed here.

The same pass also covers other files. There I swap setScrollBarStyle(0) for View.SCROLLBARS_INSIDE_OVERLAY, -1 and -2 for MATCH_PARENT and WRAP_CONTENT, orientation 0 for LinearLayout.HORIZONTAL, and the shared-preferences mode 0 for Context.MODE_PRIVATE. Each constant has the value of the literal it replaces, and the license activity needs an android.view.View import for its constant. A test of the link routing should check that an external http link produces an intent with action ACTION_VIEW, and that a tel: link produces ACTION_DIAL with the same Uri. That confirms behaviour is unchanged in both handlers.